The local names and comments in the startup step that builds the reactive messaging context do not match what is actually passed to the recorder's createContext. It calls them inbound, outbound and sinks, but the lists are the mediators, the workers and the channels. Readers who trace how the context reaches the synthetic beans are misled. The naming should match the recorder's parameters, with no change in behaviour.

In deploy_0, four lists are collected from the locals array and handed to SmallRyeReactiveMessagingRecorder.createContext: the value in locals[2], the one in locals[4], the emitter configurations in locals[12], and the value in locals[14]. The slots at 2 and 14 are fresh empty ArrayLists passed through unchanged. The comments call the first one the "Inbound list" and the other the "Sink list", and the locals are named inbound, outbound and sinks. The arguments are the mediators, the workers and the channels, so these names describe data flow that isn't there. I'm renaming the locals to mediators, workers and channels and rewording the two comments to match.

I'm renaming rather than reordering arguments or touching locals indices, because the array slots and the call order already line up with createContext. Only the labels are off. The "proxykey69" key and the note that SyntheticBeansProcessor.initStatic reads it stay as they are, since the ordering constraint is unaffected. The casts to List remain. No other file needs changes, and behaviour is identical, so the existing startup tests are the check. At most, a test could confirm that the context stored under "proxykey69" still carries empty mediator and channel lists and the emitter configs.